The live room screen misbehaves when it is set up more than once. Re-entering the setup, for example after returning from the permission settings screen, subscribes to worker results and the push message receiver a second time, so events arrive twice. Returning from that screen also reruns the permission flow when the room's video engine already exists. Question pushes meant for other broadcasts appear in the current room. The chat view can crash when an emoji message arrives before the emoji list has loaded. All four should be fixed.

Today `init()` always calls `WorkerHttp.getInstance().addListener(mWorkResultListener, handler)` and `registerMessageReceiver()`. If `init()` runs again, which probably happens after the permission round trip in `onActivityResult` with request code 123, the same listener and the receiver are registered again and every event is handled twice. I'll guard both calls on `mMessageReceiver` being null. The receiver field is the natural marker of "already subscribed", since registration probably assigns it. Keeping a separate boolean would work too, but it would duplicate state the field already holds. I still need to check that `registerMessageReceiver` really assigns `mMessageReceiver`, and that unregistering clears it or the activity is finished. Otherwise the guard would block a legitimate re-registration.

In `onActivityResult`, the request-code-123 branch rechecks permissions and probably ends in `init()`. I'll add `mTRTCCloud == null` to that condition so an already initialised room is left alone. That also removes the main path that causes the double subscription.

The push handler accepts any `LIVE_QUESTION` message. I'll also require `bnIdx.equals(jsonObject.getString("BNIDX"))` so only this broadcast's questions are shown. `getString` throws if the key is missing, so that depends on the server always sending BNIDX, which I should confirm. `bnIdx` must also be non-null by then. Finally, `setAutoImageShow` loops over `emojis`, which can still be null before the emoji list has loaded, so I'll return early in that case.

Tests should cover these cases. Calling `init()` twice registers only once. Returning with code 123 after the engine exists does nothing. A question push with a different BNIDX is ignored. An emoji chat before the list loads does not crash.